The login screen and the register screen each handle the server's reply with their own copy of the same logic. On success they save the user, mark the top-bar columns as changed, show a toast, set the result and close. On failure they show the server's reason, and on a network failure they say so. Only the success wording differs. Because the two copies can drift apart, the task is to have both screens share one reply behaviour and keep their current messages ("登录成功" and "注册成功").

Today UserLoginGen has a private inner UserLoginHandler and UserRegisterGen has a private inner UserRegisterHandler. Both parse the reply text into a User through ParseJsonForOne. When the code is at least 1 and the user id is positive, each one saves the user to SharedPreferences and sets setIsTopBarColumnChanged(true) on the AppApplication. It then toasts its own text, calls setResult(1) and finish(). Otherwise it toasts GetMessage(text). On ERROR_GET it toasts "网络错误". Both are non-static inner classes that reach the activity through the outer `this`, so neither can be reused by the other screen.

I plan to turn the login handler into a package-visible static nested class, UserReplyHandler, that takes a BaseGen and the success text. Every activity call then goes through that reference. UserRegisterGen builds `new UserLoginGen.UserReplyHandler(this, "注册成功")`, drops its own handler, and drops the imports it no longer uses. I keep the class inside UserLoginGen rather than moving it to a new file or into BaseGen, because only these two screens need it and GetMessage already lives on UserLoginGen. Making it static also removes the implicit reference to the outer instance; the activity is still held through the explicit field.

This depends on BaseGen being an Activity-like type that exposes setResult, finish and getApplicationContext. It probably is, but that is worth a quick check. A test should check, for both screens, that a success reply saves the user, sets the top-bar flag, shows the right success text, sets result 1 and finishes. A failure reply should show GetMessage's text and leave the screen open. ERROR_GET should show "网络错误".